The tempo dialog's code wraps values in int casts that do nothing, both when decoding the three tempo bytes and when turning a BPM value into microseconds. They add clutter and hint at conversions that never occur. Remove them so the intent reads plainly and warnings go away, with behaviour unchanged.

The decode builds tempo from data[0..2]. Each byte is masked with 0xFF, which promotes it to int, so the result is already an int in the range 0 to 255. Shifting by 8 or 16 keeps it an int, and the sum fits well inside int, so the cast on each term does nothing. In the BPM path, 60000000 is an int literal. The division by bpm is probably int division too, since nothing suggests bpm is a wider type, so that cast is also a no-op. That is worth a quick check of bpm's declaration before I drop it. If bpm were a long or a double, the cast would matter.

I am only removing the casts, not rewriting the expressions, so the masking and the zero-BPM guard above stay as they are. A test should check that bytes 0x07 0xA1 0x20 still decode to 500000, that bytes with the high bit set still give a positive value, and that 120 BPM still gives 500000.